The shared pieces every screen inherits from the base activity have clumsy, inconsistent names: the `m`-prefixed service, application and broadcast manager fields, and a service-connected listener whose name and callback don't clearly say the service is bound and ready to use. Every subclass repeats these names, including this app-detail screen and the terminal, selfish-mode and terminal-detail screens, so the noise spreads across the codebase. The inherited members should have clearer names, and every screen should use them consistently. Nothing the user sees or any router request should change.

Today this activity builds an anonymous listener in its setup code and assigns it to the inherited `mServiceConnectedListener`. When `onConnected(MainService service)` fires, it stores the argument in the inherited `mService`, then calls `setupViews()` and `getRule()`. The comment explains that views and the rule wait for the service because every request passes it. After that, `disableApp`, `enableApp`, `disableAppTime`, `enableAppTime` and `getRule` all hand `mService` to `IoosWorker`. Nothing here is broken. The work is purely about names, so the goal is identical behaviour under the new inherited names.

The base activity probably declares these members, so its declarations and wherever it invokes the listener need renaming as well. That file still needs a look. Every subclass has to move together with it or the build fails. That includes the terminal, terminal-detail and selfish-mode screens, which also touch the application field (and, in the selfish-mode screen, the local broadcast manager), and probably others. I considered keeping the old field names as aliases next to the new ones for a gentler migration. I'm not doing that, because two fields holding the same service could drift apart, with one set in the callback and the other read in a request. A single clean rename is safer.

The one real trap is inside the anonymous listener. Once the field is called `service`, the callback parameter has the same name. A bare `service = service` would just assign the parameter to itself and leave the field null, and then every later `IoosWorker` call would receive null. So the assignment must be qualified as `ShowAppActivity.this.service = service`, and likewise in each subclass with its own class name. I'm keeping the parameter name as it is rather than renaming it to dodge the clash, so the callback reads naturally. I also need to update the comment that mentions `mService` so it doesn't point at a name that no longer exists. The order stays the same: store the service, then set up the views, then load the rule.

For verification, the project must compile with no remaining references to the old names in any activity. A test should pin down that after the service binds, the activity's `service` field is the same instance passed to the callback, and that it is non-null. It should also check that `getRule` runs only after binding and that the enable/disable and time-range calls receive that same instance. I should also run a quick check on the terminal, terminal-detail and selfish-mode screens, since they share the pattern.